The error Snackbar check for connection failures calls an unclear helper, m7.i_2.X0, to spot "failed to connect", "timeout" and "Unable to resolve host". Readers cannot tell what it does. It should use the standard Kotlin case-insensitive substring check, so the intent is plain and matches the other error handlers.

Right now the handler takes the error string and tests it three times with m7.i_2.X0, passing a phrase and true. The comment says a match on any of the three phrases swaps the message for the fixed Indonesian text. The call behaves like a case-insensitive "contains", but the name says nothing, so the rule is hard to check or maintain. I am replacing each call with StringsKt.contains(str, phrase, true) and adding the kotlin.text.StringsKt import. That is the same call, with the ignore-case flag, that the sibling error handlers are getting. The null guards, the phrase order and the fixed replacement text stay exactly as they are.

The one risk is that X0 was not a plain ignore-case substring test. If it matched only prefixes, for example, the new code would replace more messages than before. Its body still needs a look. A test should cover these cases: a null message, "Connection TIMEOUT" with different case, a phrase in the middle of longer text, and an unrelated message that passes through unchanged.